In SpeedIconView, some local names and expressions are unclear. The font-metrics variable is called `fw`, which says nothing about what it holds, and the opacity division uses a roundabout cast. Readers should be able to follow the text-centering and opacity code at a glance, with behaviour unchanged.

`setOpacity` turns a percentage into alpha by dividing by `(float) 100`, then clamps the result so it never falls below 0.1f. In the drawing code, the paint's font metrics sit in a local named `fw`. The baseline is computed as cy minus descent plus half of (descent − ascent), and the comment beside it explains this. The name `fw` hides the fact that these are font metrics, and the cast adds noise to the division. I'll rename the local to `metrics` and write the divisor as `100f`. Both are pure readability edits: the arithmetic, the clamp and the centering formula stay the same.

The same tidy-up is going through neighbouring view classes, replacing meaningless names like `paint1`/`paint2`, `c` and `pathList` with descriptive ones. I'll keep SpeedIconView consistent with that and won't touch its logic. Since nothing behaves differently, a test only needs to pin existing behaviour. `setOpacity(5)` should still give alpha 0.1 and `setOpacity(50)` should give 0.5, as the doc comment states. The text baseline should stay vertically centred on cy.